ContextStateKey is apparently gaining a second type parameter, and CacheableEntity is apparently moving into the model interfaces package. BinderContext still declares its state accessors against the old one-parameter key and the old import location. It has to follow both changes so that binder code compiles again.

BinderContext exposes getState and getEntityState. Both take a ContextStateKey<T> and return a T, and getEntityState also takes a CacheableEntity, which the file imports from com.facebook.graphql.model. The key type probably now carries a key type K alongside the value type T, and CacheableEntity now lives under com.facebook.graphql.model.interfaces. This interface no longer lines up with either. I'll make both methods generic over K and T, take ContextStateKey<K, T>, and keep returning T. K stays a free method type parameter because callers only need the value back, and pinning K at the interface level would force every BinderContext user to pick one key type. I'll also switch the import to the interfaces package.

The implementations of BinderContext have to change their signatures to match. Call sites that pass keys need a look too, though they probably infer K without edits. The tests that matter are a compile check plus a check that getState and getEntityState still return the stored value for a two-parameter key.